View IDs are split across separate holders: this binding code reads from AppIds, while other screens such as WebActivity read from BaseViewIds. The ID lookups should all come from one consolidated ViewIds holder. That way screens agree on a single source and nobody has to guess which class defines a given view ID.

Right now inflateBinding in TabbedBindingFragment inflates the tab-layout/viewpager layout. It then looks up tabLayout, toolbarLayout and viewPagerView through AppIds, checking each for null before building the binding. WebActivity does the same kind of lookup for progress_bar, toolbar and web_view through BaseViewIds. Having the IDs spread over two holders is the inconsistency. Since WebActivity is moving to a unified ViewIds class, this file should follow. Otherwise it keeps depending on a holder that is probably going away.

The change here is only a reference swap: the same three field names, now read from ViewIds. The null-check chain and the binding construction stay as they are. I still need to confirm that ViewIds actually defines tabLayout, toolbarLayout and viewPagerView with the same values AppIds had. I also need to make sure the import resolves and that any remaining AppIds users are migrated. A test should inflate this layout and confirm that each view is found, so the binding comes back non-null.